When fetching city info for many countries, a response with no "status" object throws in the success check. That stops the loop, and no remaining countries are processed. Such a response should be treated as a failure for that country, and the loop should carry on.

Inside the per-country loop in AbstractCityInvoke, the parsed result is checked with jsonObject.getJSONObject("status").getString("errorCode").equals("20000"). If "status" is missing, getJSONObject returns null and the chained call throws. The comment already says this ends the loop for every country still to come. A missing errorCode also throws, because equals is called on null. So one malformed reply from the remote service costs us all later countries. I want these cases to fall into the same failure handling as any other non-"20000" response.

I could wrap the body in a try/catch, but that would also hide unrelated errors. A null check on "status" plus a constant-first "20000".equals(...) covers both the missing object and the missing field. The countryCityInfo key handling stays as it is. The comment needs updating to match. A test should feed a response with no status, then a valid one, and check that the second country still lands in countryCityInfo.